When blanking out repeated values of a property across a sequence of beans in DBUtil, a null value for that property (for example on the first object) crashes the loop with a NullPointerException. Nulls should be handled gracefully so that grouping still works.

In DBUtil, the loop blanks a property on each object whose value matches the previous one. It keeps the running value in last_name, seeded from objs[0] via BeanUtils.getProperty, and then calls last_name.equals(...) for each later object. BeanUtils.getProperty can return null, for example when the bean field is unset. In that case the equals call dereferences null and throws, so the whole operation fails on ordinary data with a missing value.

I could add an explicit null check before the comparison. Objects.equals is cleaner, though. It treats two nulls as equal and a null against a non-null as different, and that is the behaviour I want, so it only needs a java.util.Objects import.

One edge case is a run of consecutive nulls. Each later null counts as a repeat, and setProperty writes "" to it. That seems acceptable, but it is a behaviour change worth noting. A null that follows a real value is not equal, so last_name becomes null and tracking continues.

Tests should cover a leading null, consecutive nulls, and a null between identical values. The second of those identical values should not be blanked, because the null in between resets last_name.